The menu frame depends on a project-specific animator-end listener and pulls the ad completion callback from a listeners package. Both are being retired in favour of shared locations across the UI. The frame should build cleanly against the standard Android animation support and the common ad callback type. Its fade-in and fade-out behaviour must stay exactly as it is today.

Right now MenuFrame imports AnimatorEndListener and AdCompletionListener from the listeners package. When the menu is shown, its 300 ms fade-in passes an anonymous AnimatorEndListener whose onAnimationEnd does nothing. When it is dismissed, the decelerating 300 ms fade-out uses the same listener type, and onAnimationEnd tries to detach the frame. The sibling frames (favorites, play pass, recently played, splash, loading) are moving off their various AnimatorEndListener copies onto the platform's android.animation.AnimatorListenerAdapter. AdCompletionListener now lives under common, and its callback is onResult rather than onComplete. MenuFrame has to follow, or it stops compiling.

The adapter already supplies empty implementations of every callback, so overriding only onAnimationEnd keeps the same shape. I don't need to write a replacement wrapper. I'll swap both anonymous classes and change the two imports. Anywhere MenuFrame itself implements or creates an AdCompletionListener still needs a look for the onComplete-to-onResult rename, since that part isn't in the lines I'm touching. A test should check that show ends at alpha 1 and that dismiss still removes the frame after the fade.